The trip documents upload screen has drifted from the shared P2P fragment contract. Its post-injection setup and intent-handling hooks use names that no longer match what the common base fragment expects. Other fragments use different names again, so the screens cannot be reached the same way. Its document fetch also identifies the trip by schedule id, when the trip should be identified by its engagement id. The screen should build against the unified base fragment and request documents for the right trip.

Today onAttach injects, then calls onInjected before super.onAttach. onResume takes the activity intent (asserted non-null) and passes it to handlePushResponse, which runs loadScreen and creates the adapter before notifyDataSetChanged runs. Sibling fragments do the same job under other names: fetchHistory, onReceiveIntent and initOnAttach. The base fragment is being settled on a single post-injection hook, initBaseFragment, and a single intent hook, handleIntent. So I rename the override and both call sites here and keep the order the same. Injection still comes first, then the base init, then super.onAttach. On resume, the handler still runs before notify, so the adapter exists in time. I keep the rename mechanical rather than adding wrappers under the old names, because a leftover override would no longer be tied to anything in the base class.

fetchVehicleDocuments currently builds FetchTripVehicleRequest from rentalHistoryItem.scheduleId. The trip is probably keyed by its engagement, since the history list requests engagements. I switch it to engagementId, which still throws on null before any fetch starts. I still need to confirm what the request field expects on the server side. Tests should check three things: the request carries the engagement id, resume goes through handleIntent before notify, and the base init runs after injection.